After the server accepts new watch app priorities, the app always sends the sync SMS to the watch right away. It should follow the user's SMS setting, or ask whether to send now or next time, like the other settings screens. It should also leave edit mode.

Today WatchAppPriorityListener.onSuccess calls sendImmediatelySetMessage as soon as the result is greater than zero. Nothing consults the SMS setting, and the screen stays in edit mode after a successful save. The course and forbidden fragments and the firewall dialog in WatchSettingsActivity are moving to showImmediatelySetDialog, which decides by the SMS setting or asks the send-now/next-time question. This screen should match them so the user sees one behaviour. I call disableEditMode first and then showImmediatelySetDialog, so the screen is back in view mode whatever the user answers.

The failure branch stays as it is. It shows the result and the error message, including when data is null. I still need to check that showImmediatelySetDialog exists in this activity with no arguments, and that disableEditMode exists too. A test should pin down three things. A positive result leaves edit mode. With "send now" set, the SMS goes out. With the ask setting, the question appears and nothing is sent until the user answers. A zero or null result should keep edit mode and send no SMS.